In the swipe handling of SwipeGestureDetector's fling callback, the "not a swipe" outcome is reached through a mutable flag and a dangling else, which makes a small method harder to read than it needs to be. Simplify the control flow without changing which flings count as swipes or what gets returned.

When swiping is enabled, the fling handler computes xDistance, then declares a boolean result initialised to true. If the velocity and distance thresholds both pass, it dispatches SWIPE_LEFT or SWIPE_RIGHT through onSwipe and returns true directly. Otherwise a bare else sets result to false, and the method returns result. The flag never reaches the return while it is still true, so it only hides a plain "return false". The variable and the brace-less else add indirection with no benefit.

I'll drop the flag and the else, closing the threshold block and returning false right after it. That is the same result on every path: true after dispatch, false when a threshold fails. The disabled-swipe path and the surrounding catch stay as they are. I'm not reworking the catch or the thresholds; that would change behaviour. A test should confirm that a fling passing both thresholds returns true and fires the right direction, and that a slow or short fling returns false without calling onSwipe.